The error-handling frame decoder no longer builds. It still depends on the old decoding.NotificationDecoder, frames.Frame and an unclear pd.t_2 helper, but notification decoding now lives in the frame package and frames are model.Frame. The BLE provisioning use cases (Wi-Fi scan, Wi-Fi connect, base URL, Ethernet cable check) now read replies through this decoder, so it must compile against the current frame decoder and model. Type 11 error frames must still come back to callers as failures, and ordinary frames must still pass through unchanged.

Today DefaultErrorHandlingFrameDecoder wraps a NotificationDecoder from the decoding package. checkFrame turns any frame whose type is 11 into a failure by passing t_2.X(frame.data) to errorFromCode. Every other frame becomes Success. setSequenceNumber and waitForNotificationDataOrError forward to methods of the same names on the wrapped decoder, and the result of the latter is run through checkFrame with flatMap. Those packages and method names no longer match the decoder in the frame package, so the wrapper is the piece that has to adapt.

I import frame.FrameDecoder under the alias NotificationDecoder, which leaves the constructor and field types as they are. I take Frame from model and flatMap from the either library. The forwarding calls become setSequence and waitForNotificationData. The t_2.X call is unclear and has to go. I read the error code directly as frame.data.firstOrNull(), which makes the code the first payload byte. If the payload is empty, the code is null, so errorFromCode must accept a nullable byte and map null to some generic failure. I still need to check that it does, since an empty type 11 frame should not crash.

The use cases now depend on errorhandling.FrameDecoder and call waitForNotificationDataOrError and setSequenceNumber. The interface this class implements has to keep those names. Tests should cover four things: a type 11 frame with a known first byte maps to the expected exception, an empty type 11 frame yields a failure and does not throw, a frame of another type passes through unchanged, and setSequenceNumber forwards its value to the wrapped decoder.